Feed widget classes import ActionWidget and BackgroundWidget from several different packages. They also expose their conversion method under different names: toVO, toAdData, render, toDisplayModel, toModel. Unify them on one shared base package and a single conversion method name, so block widgets and callers can treat every item the same way.

InfoHorizontalItemAddWidget imports ActionWidget and BackgroundWidget from `widgets` and overrides toVO() to build an InfoHorizontalItemAddVO. It converts the two colour strings with BitmapUtils.parseColorOrNull while parsing stays lenient. Its siblings disagree. Carousel widgets use `app.widget`, grid uses `base`, and some use `widget`. The conversion method is called toAdData on the banners, render on push, toDisplayModel on cards and toModel on grid. With that many names, a block widget like InfoHorizontalBlockWidget has to know each item's method name, which only works by accident.

I'll point every widget at ru.syredex.android.feed.widget.base and rename each override to toItem(). The interfaces themselves still need a look to confirm they declare toItem. Block widgets have to call item.toItem() for their items, including LoaderWidget. For this file nothing else changes: the same fields and colour conversion, and only title and action are required. A test should check that a parsed InfoHorizontalItemAddWidget passed through InfoHorizontalBlockWidget.toItem() still yields a VO with the parsed colours, and null for a colour string that is missing or invalid.